When the board runs out of moves and gets refilled and mixed, two things go wrong. First, the cells keep pointing at gems that have already gone back to the pool. Second, the "mixing" banner may not show the right text. After a reshuffle the board should start clean and the correct mixing message should appear.

When fillGrid is called after the first build, it walks the existing cells and releases each cell's gem back to the pool that matches its type. It never clears cell.mGem. So each cell still holds a reference to a gem that is now free in the pool. That gem can be handed out to another cell, and then two cells share one object, or logic that checks mGem for null treats the cell as already full. The fix is to set cell.mGem to null right after the release, inside the branch for cells that already exist. That makes the cell state match the pool. I'll also update the javadoc so it says the cells are emptied.

In the path where cleanGrid returns zero removed gems and the grid switches to JewelGridState.MIXING, I also set mMixingFontActor's text from R.string.TEXT_MIXING. The actor probably carries some other message by that point, so it has to be set here. A test should refill a populated grid and check that every playable cell ends up without a gem. It should also check that each released gem lands in the pool only once.